The about-screen icon drawable builds its background gradient once, from the bounds it has on the first draw. If the drawable is later resized or moved, the gradient keeps its old endpoints and no longer lines up with the icon. The gradient should follow the current bounds.

Right now `draw` reads `getBounds()` each time, but it only creates the `LinearGradient` when `gradient` is null. The gradient's endpoints come from `bounds.centerX()` and `bounds.top` at that moment. Because nothing ever clears the field, a drawable whose bounds change after the first draw keeps painting with stale coordinates. The existing comment even describes this as the current behaviour. The fix I want is to throw the cached gradient away whenever the bounds change. The lazy build in `draw` then picks up the new bounds on the next draw.

Overriding `onBoundsChange` is the natural hook, since `Drawable` calls it exactly when `setBounds` changes something. I'll call super and set `gradient` to null. I'd rather do that than build a new gradient inside the callback or drop the cache entirely. It keeps creation lazy and avoids allocating a shader on every draw, and it leaves the existing null check doing the work. I'll also reword the comment so it describes the new behaviour. A test should set bounds, draw, change the bounds, draw again, and check that the gradient's endpoints match the second set of bounds.